The abnormal-order list in this fragment misbehaves in three ways. If the user edits the car number field and then pulls to load more, the next page comes from the new plate, so pages for different filters end up mixed in one list. A search that returns nothing shows no "no results" toast while older rows are still on screen. When the session expires during a refresh or load-more, the spinner never stops and the page counter stays advanced. Wanted: each result set stays tied to the filter of its first page, empty searches always tell the user, and a re-login prompt leaves the list idle and in a consistent state.

Right now getAbnorOrderReq reads mInputView.getNumber() every time it builds a request, whether for page one or for a later page. The filter is taken from whatever the input holds at that moment. So if someone types a new plate and then scrolls to the bottom, page two of the old search is requested with the new plate and appended to the old rows. My fix is to capture the car number only when isRefresh is true and keep it in a field, mSearchCPH, which later pages reuse. I prefer this to clearing the list on any input change. It needs no listener on the input view, and it keeps the current rule that a new search starts with a pull-to-refresh. The field starts as an empty string so a load before any refresh still sends a non-null value.

The empty-result check currently passes when the response has rows or when mAbnorRecordList is non-empty. During a refresh the old rows are probably still in the list at that point, so an empty search shows no toast. I will count the existing list only when !isRefresh. A first page that comes back empty then always toasts, and an empty extra page still does not. I still need to check that the refresh path clears mAbnorRecordList before or after this branch, so that an empty refresh leaves no stale rows behind.

onNeedReLogin only dismisses the dialog and shows the re-login prompt. It never finishes the recycler's refresh or load state, and mCurrentPage was already incremented for a load-more that never succeeded. I will mirror the failure handling: completeRefresh() for a refresh; otherwise decrement mCurrentPage and call completeLoad(0). I am assuming that is what the other failure callbacks do, but I should confirm their exact pattern elsewhere in the file and match it.

Tests should cover four cases. Changing the input and then loading more sends the original car number. A refresh picks up the new number. An empty refresh toasts even when rows were shown before. A re-login during load-more leaves mCurrentPage unchanged and the loader stopped.